Brand rows in the single-brand ranking search results can break when a brand has only a country or only a province. The missing value is probably null, and the row fails instead of rendering. The row should show the brand name, then " | ", then whichever location parts exist.

The code builds a SpannableStringBuilder from getBrandName(). It then appends " | " whenever either getBrandProvince() or getBrandCountry() is non-empty. After that it chains appends of both values without checking either one. Because the guard is an "or", one of the two can still be null when it is appended. SpannableStringBuilder.append with a null CharSequence most likely throws, which would crash binding for that row. An empty string is harmless. So the fix is to append each value only when TextUtils.isEmpty says it has content. Country still comes before province, and the " | " separator stays under the same outer condition.

The 14dp span after the name needs no change. It covers whatever was appended after the name, and with no location its start equals its end. A test should bind rows with country only, province only, both, neither, and empty strings. It should check that nothing throws and that the text is the name, " | ", then country followed by province.